The time zone search dialog doesn't use the module's generated resource class for its layouts, ids, menu, strings, drawable and colour attribute. Instead it goes through a set of separate lookup classes (ChatColors, IconResources, LayoutIds, LiveChatId, LiveChatMenu, LiveChatString). This extra layer makes the code harder to follow and to keep in sync with the resource files. It also differs from how resources are normally referenced. I want the screen to refer to its resources directly through the module's R class, the same way the time slot picker and other UI pieces are moving to. The behaviour should stay exactly as it is today.

TimeZoneSearchFragment currently imports six holder classes: ChatColors, IconResources, LayoutIds, LiveChatId, LiveChatMenu and LiveChatString. Every resource the screen needs goes through one of them. onCreateOptionsMenu inflates LiveChatMenu.timeZoneMenu and finds LiveChatId.searchItem. It reaches into the SearchView with LiveChatId.searchIcon and LiveChatId.searchText, and sets the hint from LiveChatString.searchHint. onCreateView inflates LayoutIds.timeZoneFragment, finds the toolbar and the list, and sets the title and home indicator. It tints the navigation icon with ChatColors.toolbarIconColor. The adapter inflates LayoutIds.timeZoneItem and binds timeZoneLabel and timeZoneGmt. The current zone's name is wrapped with LiveChatString.currentTimeZoneFormat.

The need is maintainability rather than a functional bug. Each field in these holders is one more name to trace before you reach the actual resource, and some of the names don't match the resource files. For example, timeZoneFragment stands for the time_zone_search layout, and timeZoneHomeIcon stands for back_icon. So I'll replace each holder reference with the matching R constant and collapse the six imports into a single import of com.zoho.livechat.android.R. The mapping is R.menu.time_zone, R.id.searchItem, R.id.toolbar, R.id.timeZoneList, R.id.timeZoneLabel and R.id.timeZoneGmt. It continues with R.layout.time_zone_search, R.layout.time_zone_row, R.string.searchHint, timeZoneTitle and currentTimeZoneFormat, R.drawable.back_icon and R.attr.toolbarIconColor. TimeSlotFragment and ResourceCategoryViewHolder are being moved the same way at the same time, so this keeps the whole area consistent.

One alternative would be to keep the holders and just rename their fields to match the resources. That keeps an indirection nobody needs and leaves two sources of truth. Another would be to keep only the holders for the less obvious entries. I'd rather do one pass where every reference in this file is a plain R constant.

A few spots need care. The search icon and the search text field are not our own views. They live inside the AppCompat SearchView, so I'm mapping them to R.id.search_mag_icon and R.id.search_src_text. This assumes the module's merged R exposes those library ids, which I believe it does through resource merging. If a holder pointed anywhere else, the findViewById calls would return null, and the later setLayoutParams or setTypeface would crash. The tint goes through i0_2.e, whose name is unclear. It takes an attribute rather than a colour, so the argument must be R.attr.toolbarIconColor and not a colour resource. The string for currentTimeZoneFormat must still take one format argument. getString(int) and setHint(int) accept the new ints unchanged.

Outside this file, the other users of the holder classes are switching too, as TimeSlotFragment and ResourceCategoryViewHolder show. DisplayCardHolder3 also drops some imports with unclear short names in favour of R. Once nothing references the holders, they can probably be removed. I still need to search the project to confirm there are no remaining users before I delete anything. The resource files themselves stay as they are.

For testing, an instrumentation or Robolectric test should open the dialog and check a few things. The toolbar title should equal the timeZoneTitle string, and the search hint should equal searchHint. Finding the search icon and source text should not return null. The list should show rows with non-empty label and GMT text. The row whose id matches the current timeZoneId, compared without regard to case, should show the name wrapped in the current-time-zone format. The navigation icon should be present and tinted. Together these pin down that every mapped id still resolves to the same view as before.